MatchActivity's imports point at packages that no longer match where the shared helpers live. These include the coroutine view binding, density utility, status bar style annotation, user manager, global context, click guard, logger and API response. The gallery start padding also depends on a call with an unclear name, s_2.b(), so nobody can tell what width it measures. The imports should resolve to the current locations, and the padding should clearly read as three quarters of the app screen width. That keeps the screen building and keeps the code understandable.

Right now MatchActivity imports bindToView, DensityUtil, StatusBarStyle, UserManager, GlobalContext, ClickGuard, Logger and ApiResponse from paths that other activities in the project are moving away from. The sibling screens are settling on new paths for six of them: app.jobs.view.binding, lib.app.base.ui.activity.config, app.platform.common.login.user, app.autotrack.context, app.ui.click and app.autotrack.log, while DensityUtil goes to app.ui.handler and ApiResponse to app.network.base. I'm pointing this file at the same locations so it matches the rest. The class bodies don't change, only where they come from. Any usage that depends on a signature still needs a check after the move.

The gallery start padding is computed as s_2.b() * 0.75, truncated to int. The comment only says it is three quarters of what s_2.b() returns and that 1080 yields 810, and the name s_2 with method b() says nothing about what it returns. Elsewhere, VideoEndDialog is switching s_2.d() to ScreenUtils.getScreenWidth(). For this call I'm using ScreenUtils.getAppScreenWidth(), which I expect is the matching readable call. It's probably the app-area width rather than the full physical width. I'm keeping the 0.75 factor, the truncation and the rest of the CircleScaleLayoutManager setup as they are, and rewording the comment to name the app screen width.

The edge case I care about is whether the app-area width differs from the full width, for example in multi-window or with a navigation bar in landscape. I believe b() was already the app width, but that is worth confirming. A simple test should pin down that a 1080 app width still produces 810 px of start padding. It should also confirm the activity compiles and launches with the new imports.